The variation grid builders in SightScreensKt fall back to a default progress listener when bit 8 of `defaults` is set or no listener is given. That listener is currently the unclear `j04` with kind 23, which tells a reader nothing about what it does. I want this fallback to read clearly as the listener that ignores progress, so the world-grid and lookup-table code paths are self-explanatory. Their behaviour must not change.

Today `computeWorldGrid`, `buildDefaultLookup` and `buildLookupTable` all pass `computeGrid` a `new j04((byte) 23)` when progress should be ignored. In `computeWorldGrid` that happens when bit 8 of `defaults` is set. In `buildDefaultLookup` it happens when that bit is set or `onProgress` is null. In `buildLookupTable` it happens when `onProgress` is null. Otherwise the caller's listener is used: passed through directly, or wrapped by `asProgress`. The behaviour is fine, but `j04` is opaque. The inline comment even has to explain it as "a j04", which documents nothing. Kind 23 is the variation grid's do-nothing listener.

Rather than add a comment at each call site, I'll introduce a named `b71` implementation, `IgnoreProgressListener`. It keeps the byte `kind` field so the construction stays `(byte) 23`. Its `i` returns `Unit2.INSTANCE` for kind 23 and throws `UnsupportedOperationException` for any other kind. I then swap all three call sites over to it and fix the comment. The conditions and grid bounds stay exactly as they are. Whether other kinds of `j04` are still used elsewhere needs a look before I touch `j04` itself. A test should check that each builder, with bit 8 set or a null listener, completes and produces the same grid as before. It should also check that a real listener passed to `buildLookupTable` still receives progress.